Three of the category item maps that feed the home screen have names that do not match their contents. The "Wire & Dipole Antennas" map is called radio1Items. The traveling-wave/loop map is called aerialItems. The "Propagation, Spectrum & Link Budget" map is called testingMeasurements. Anyone adding or moving a topic is easily misled into editing the wrong list. The local names should describe the category each map belongs to, like the other categories already do. Every entry, its order, the category titles, descriptions and icons must stay exactly as they are.

The category list in MainActivity is built one block at a time. Each block fills a LinkedHashMap of title-to-asset-URL entries and passes it to a new Category along with a title, a description and a drawable. Most blocks use names that fit their category, for example patternsItems, advancedTechniques and mathematicalModels. Three do not. The Category 4 map holds wire antennas, dipoles and the biconical antenna, but it is called radio1Items. Category 5 covers long-wire, V, rhombic, loop, helical and traveling-wave antennas, and it is called aerialItems. Category 10 is about spectrum, propagation, the ionosphere, Friis and antenna temperature, yet it is called testingMeasurements, which suggests a measurement category that this block is not.

These names probably come from an earlier grouping of the menu that was later reorganized. The comments and Category titles match the contents, but the variables do not. The code works, but the mismatch is a trap. Someone looking for where propagation topics are defined will not search for "testingMeasurements". Someone adding a measurement page could put it in the wrong map because the name seems to invite it.

I am renaming the three locals to wireItems, travelingWaveItems and propagationItems. Each name follows the "…Items" pattern already used by patternsItems, and each matches the comment above its block. I considered going further: renaming the other inconsistent names such as surface, or pulling the category data into a resource or a table. I am leaving those out. A table-driven rewrite changes the structure of the method and is a much bigger review for no behavioral gain. The goal here is only to stop three names from being actively misleading.

These are method-local variables, so the rename only affects their declarations, each put call in their blocks, and the final argument to each Category constructor. Nothing outside the method can reference them. I still need to make sure that no later code in the same method reuses any of the old names, and that none of the new names collides with an existing local in scope. If there were a collision, the compiler would report it as a duplicate variable.

The titles, asset paths, insertion order, category strings and R.drawable.category_icon_4, _5 and _10 all stay the same. I am also deliberately leaving the visible text "Lonosphere" alone, even though it looks like a misspelling. Changing user-facing strings is outside a pure rename, and the key may be used to look up the entry elsewhere.

A test should confirm that the rename does not change behavior. It should build the category list and check that the "Wire & Dipole Antennas", "Traveling-Wave, Loop & Wire Variants" and "Propagation, Spectrum & Link Budget" categories still have the same item counts, titles in the same order, and asset URLs. If no such test exists, it is worth adding one that snapshots the full category structure, so that later reorganizations also get caught.